Opening the LiveChat support window keeps its view and configuration in a holder with an unclear name and posts an opaque runnable to show it. The listener that removes the window when it is hidden looks in a different, readable holder, so the two may not agree. The open path should share that holder, still configure the controller first, and show the window the same way.

Right now the open action inflates a ChatWindowViewImpl and adds it to windowRoot without a null check. It stores the view in e_2.b and reads the configuration from e_2.a, throwing UninitializedPropertyAccessException when that is missing. It then writes the config onto controller `g` (as `e`) and calls f0. Finally it makes the view visible and, only when g.f is non-null, posts ca.d_2(it, 4). SharedListener(19), which I attach as the events listener, reads LiveChatWindow.view when the window goes invisible, detaches it from its parent and sets it to null. If the open path keeps writing e_2.b, the two probably disagree about which view is current, so hiding may not remove the window. I'll store and read the view and configuration through LiveChatWindow.view and LiveChatWindow.configuration so the open and close sides share one holder.

I'll replace the opaque runnable with a lambda that calls showChatWindow on the view. That states the intent directly, though I still want to confirm it does what ca.d_2 with 4 did. windowRoot is passed as the inflate root, and I'll call addView on it with a safe call so a null root skips the add instead of failing. The missing-configuration throw stays, and the config must still be set on the controller before f0. A test should check these things: the view is stored and added, the controller gets the config before f0, the show post happens only when g.f is non-null, and hiding clears the holder.